The loop alarm editing screen can crash when it opens, or when a switch type is picked, if the reserved-parameter list is non-empty but the record the screen reads from is null. The power, current and temperature fields should fill in only when that record exists, so the screen stays usable.

In two places, the screen's initial setup and the switch-type selection handler, the code fills tvGlValue, tvDlValue and tvWdValue from zrd. It calls getPWRL, getPWRH, getCURH and getTMPH. Both places guard this only with zhkkReserved being non-null and non-empty. The guard checks the list, but the code reads the separate object zrd, so the list being non-empty does not mean zrd is set. How zrd gets assigned still needs a look, but probably it can stay null, for example when no entry matches. In that case the getter calls throw a NullPointerException.

I will keep the zhkkReserved null check and replace the size check with a null check on zrd in both places, so the guard tests the object that is actually read. I am not adding a fallback text for the missing case: whatever the views hold stays as it is. A test should open the screen, and also pick a switch type, with zrd null and a non-empty zhkkReserved, and confirm there is no crash. It should also confirm that a populated zrd still shows text like "100-2000 (W)".